Every call that applies the custom "gr.otf" font passes a bare 0 as the style argument to Fonts.addFont. This happens across the registration screen, the list and bank forms, the filter screens and several list adapters. A reader cannot tell from the call what 0 means or which style it requests. The calls should say in Android's own terms that the regular, non-bold, non-italic face is wanted. The text must look exactly as it does today. This matters because anyone later changing a label to bold or italic needs to see what the current value is and what the alternatives are.

In the registration activity's setup, Cadastro gets its EditText fields (nome, email, senha, novaSenha). It then calls Fonts.addFont with the context, the asset name "gr.otf", the view and a literal 0. It does the same for the TextViews t through t10 and for the send, cau and contrato buttons. The same pattern appears in ListaCadastro, Banco, Filtros, FiltrosPesquisa, CalridorListaInterna, and the FiltrosPesquisaAdaper and ListaAddAdaper adapters. In every case the fourth argument is a raw 0.

The fourth parameter is probably passed on to something like TextView.setTypeface(Typeface, int) as the style. I still need to check the Fonts helper to confirm this. In that int space, Android defines Typeface.NORMAL as 0, alongside BOLD, ITALIC and BOLD_ITALIC. So the bare 0 already means "normal". It just doesn't say so. The problem is readability, not behaviour.

I'll replace each literal 0 with Typeface.NORMAL and add the android.graphics.Typeface import to every file that makes these calls. I considered adding a two-argument overload or a named constant inside Fonts. I'm rejecting that. The platform constant is already the vocabulary for this parameter. A project-local alias would add a second name for the same thing. Changing the Fonts signature would also touch more code than this task needs. I'm also not turning the parameter into an enum, since the value likely goes straight into an Android API that expects the int.

On edge cases: the compiled value stays 0, because Typeface.NORMAL is 0. Rendering should therefore not change on any screen, including the EditTexts, Buttons and adapter rows. In Cadastro the calls that cast findViewById results to TextView or Button keep their casts and their order. Only the last argument changes. In the adapters the call stays inside the convertView-null branch, so it still runs once per inflated row.

The same edit has to reach every other class that calls Fonts.addFont with 0, not just the ones I've listed. I'll search the project for remaining calls so that no literal is left behind. Each touched file needs the import. None of these classes import Typeface today, and without it they won't compile. I should also look inside Fonts itself, in case it compares the style against 0 or treats 0 specially, and make it use the constant consistently.

Since behaviour stays the same, a test only needs to pin down that. After inflating Cadastro (or any of the other screens), a labelled TextView such as t1 and the send button should carry a typeface from "gr.otf" with style NORMAL, and getTypeface().getStyle() should report Typeface.NORMAL. Running the same kind of check on one adapter row, for example the title in FiltrosPesquisaAdaper, would cover the adapter path too. Beyond that, a successful build across all touched files is the main safeguard, since a missing import would fail to compile.